Screens that run a service call and then open the next page use several near-identical helpers. Some are called PageLauncher and live in different packages; another is called PageNavigator. Their entry points are named differently too: launchService in some, launchRequest in others. The card dispute step 3 screen is one of the callers. This makes the flow hard to follow and easy to get subtly wrong. The goal is for every screen, starting with this one, to use one shared navigation helper with one consistent method name for launching a request. What each screen does on success must not change.

Today the confirm action on this screen builds a `PageLauncher` from the `common` package over a `WeakReference` to the activity. It calls `launchService` with `cardDisputeConfirmInput` and a `CardDisputeConfirmService`. On success, a null output opens nothing. A non-null output is cast to `CardDisputeConfirmOutput`. If `initParams.isFromContactUs` is set, it opens `CARD_DISPUTE_CONTACT_US_CONFIRM` and returns. Otherwise it opens `CARD_DISPUTE_CONFIRM`. Each branch creates a fresh launcher over a weak reference to the activity. File deletion takes a separate path: a plain `ServiceLauncher` calls `launchService` with `CardDisputeDeleteFileService`, and the success callback tells `fileAttachView` that the file is gone.

The problem is duplication rather than a wrong result. The salary screens use `PageLauncher` from `core` and from `o`, and the documents code uses `app.PageNavigator`. All of them wrap the same weak-reference-plus-service-call pattern under different names. I want a single shared navigator in `app.core` and one verb, `launch`, for starting a request. That includes the plain `ServiceLauncher` call in the delete path. Since other screens now call `launch` on `ServiceLauncher` too, the rename probably sits on `ServiceLauncher` itself, and the shared navigator probably inherits it. I'll confirm that before relying on it. I'd rather have one shared helper than keep per-package subclasses, because per-package copies are exactly what let `launchRequest` and `launchService` drift apart.

What has to hold: the null-output guard, the contact-us branch with its early return, and the default confirm page all stay as they are. The activity is still held only through a `WeakReference`, so a pending request doesn't keep it alive. The shared navigator must offer every overload callers use. Here that is `openPage` with a `PageType` and an output. Elsewhere it is also `openPage` with a string route and an extra argument, plus `openResultPage` and `navigateTo`. I need to check that each one exists with matching parameters, or those callers won't compile. The import of `common.PageLauncher` goes away once nothing here uses it, and all other callers of the old helpers still need to be moved over.

A test should show that a successful confirm with `isFromContactUs` opens the contact-us confirm page and nothing else. Without the flag, it should open the normal confirm page. A null output should open no page. Deleting an attachment should still end in `onFileDeleted`.